In the parallel-session keyword chips, a recycled chip whose keyword is empty still shows the previous item's keyword text. An empty keyword should leave the chip blank, so users are never shown a stale keyword that belongs to another item.

Right now onBindViewHolder only touches tv_key_words when words() is non-empty. In that case it sets the text and, inside a try block, applies the colour. When the keyword is empty nothing is reset. A holder that is reused from an earlier position therefore keeps that position's keyword text, while the click handler below is still replaced for the new item. The fix is an else branch that sets the text to an empty string. I am deliberately not resetting the background as well. There is no obvious neutral colour to fall back to, and a blank chip already avoids the misleading keyword. I also need to update the comment so it says the text is cleared and the background is left alone.

The sibling adapter that uses contentTv has the same gap and needs the same else branch and comment update. A test should bind one holder first to a keyword item and then to an empty-keyword item, and check that the text ends up as "".